The dialog callbacks take a parameter typed as org.anddev.andengine.ext.a_2. That name tells a reader nothing, and every listener repeats it, often fully qualified. Callbacks should take a clearly named dialog controller type, so the listener code reads plainly and is easier to maintain.

Right now the base DialogListener has two no-op methods, onPositive and onNegative, and both take an org.anddev.andengine.ext.a_2. Every subclass overrides them with the same unclear type. Some spell out the full package inline, and others import a_2. RequestClickListener is one of them: onPositive sends a request through SendRequestManagerHolder behind a LoadingDialog, and onNegative calls owner.e_(). The callers only ever use the argument to call e_() or to pass it along. I will give the type a descriptive name, DialogController, in the same package. I will import it and use it in the base class and in every override.

The signatures have to change together. If the base class is renamed but one subclass is not, its @Override no longer matches and the build fails. So I will check the whole project for leftover references to a_2, including anything that calls or invokes these callbacks, such as the WantedPopupListener callback's onPopupTapped. The class's e_() method keeps its name here. Behaviour should not change. A compile across all the listeners, plus the existing dialog tests, should confirm it.